The quantity picker bottom sheet sets up its Compose view through an in-house `CompositionStrategies.defaultStrategy` wrapper. It should use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, so the sheet no longer depends on that wrapper.

In `NumberPickBottomSheetFragment`, the `ComposeView` behind `binding.primaryView` gets its composition strategy from `fenralia.CompositionStrategies.defaultStrategy` before `setContent`. The comment says the strategy must be set first so that it disposes the composition. What that wrapper does inside still needs a look, but it probably maps to one of the stock strategies. I want the fragment to depend on Compose directly rather than on a project indirection that may be going away elsewhere.

For a fragment-hosted view, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` fits. It ties disposal to the view lifecycle, not the fragment's, so content is torn down when the view is destroyed, including on back stack. I'll keep the call before `setContent` and swap the import. Other users of `CompositionStrategies` should be checked. A test should confirm the composition is disposed after the fragment's view is destroyed and re-created cleanly.